The generated binding classes for our layouts, including the toolbar content binding, do not build against the data binding library. Each constructor runs code, such as mapping the views and casting them, before calling `super(...)`, which Java does not allow. The classes also import and override members with short, unclear names (`q_2`, `e`, `h`, `i`, `l`, `m`, `n`) that do not match the library's API. All of these bindings should compile and behave as ordinary data binding classes, so the screens that use them can build and run again.

Today the toolbar content binding's public constructor gets its slot array from `q_2.k(root, 6, null, viewsWithIds)`. It casts slots 1 to 5 and only then calls `super(null, root, toolbar)`, which is not a legal constructor. Its overrides are named `e`, `h`, `l` and `i`, and it calls `n` and `m`. From the way they are used, these probably mean executeBindings, hasPendingBindings, onFieldChange, invalidateAll, setRootTag and requestRebind. `l` also takes its arguments as (int, int, Object), while the library's onFieldChange takes (int, Object, int). So the class compiles neither as a subclass nor as a constructor. The sibling bindings (recycler list, simple linear, shimmer list, app bar) have the same problems.

The awkward part is the super call. This binding has to pass the Toolbar from slot 1 into super, so the slot array must exist before super runs. I could call mapBindings inline in the super arguments, but I need the array again afterwards for the other casts and the root tag, and mapping the view tree twice is wasteful. I'll keep the public `(View root)` constructor and have it delegate with `this(root, mapBindings(...))` to a private `(View root, Object[] bindings)` constructor. That constructor calls super first and then does the casts. The bindings that pass `(0, root, null)` don't strictly need this, but using the same shape everywhere keeps them consistent. I'll also switch the import to ViewDataBinding, rename the overrides and calls to the library's names, and rewrite the comments that mention the old short names.

Behaviour should stay as it is. dirtyFlags starts at -1L, the constructor's invalidateAll sets it to 1, executeBindings clears it to 0 under the lock, and onFieldChange still returns false. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and a wrong view type at slot 1 still makes the constructor throw ClassCastException. The bindings in the other files that I haven't gone through still need a look for the same pattern.